When a player picks a picture from the album in the game's QR scan dialog, the code is read and handed to the game, but the picture file stays open afterwards. The bitmap helpers open input streams on the file and never close them, so every album scan leaks a file descriptor. Picking a picture should still deliver its code to the game, and no descriptor pointing at that picture should remain open once the scan is done.

The album path decodes the chosen picture through helpers such as BitmapLoader.decodeFile and BitmapUtils.decodeSampledFile. Each of these runs two passes, a bounds pass and then a sampled decode, and each pass does new FileInputStream(f) inline and never closes it. So every decode leaves two descriptors open until finalization. The same thing happens in loadImageFromSdcard and loadBitmap, which take getFD() from a stream that is also never closed. I'll wrap every stream in try-with-resources. That is simpler than manual finally blocks, and it lets the signatures widen from FileNotFoundException to IOException, since close can throw. Callers of these methods need a look, because some may catch only FileNotFoundException. While I'm working in these methods I'll fix a few nearby faults. The fd-based decode paths read outWidth and outHeight without running a bounds decode first, or without setting inJustDecodeBounds, so I'll add that. The crop helpers recycle the scaled copy even when scaling returned the caller's own bitmap, so they should recycle it only when it is a different object. The orientation cursor can be null, so I'll guard it before moving and closing.

For the test, the existing album case is the template. I write a picture, deliver it as the pick result, and wait for JniUtil.callCCMD(30008, …). Then I resolve the file's real path and list /proc/self/fd. The test should assert that no descriptor's symlink resolves to that picture. Any link that fails to read should be treated as not matching.